The state names on Enemy and its base class Item describe the opposite of, or something other than, what they do. inAir is raised when the body is at rest vertically. animIndex holds a tile the animation should stop on. updateIdle plays the hit sound. setSpeed sets alpha. resetState and clearState clear timers and modifiers. setState stops the animation on a tile. Anyone reading the jump, landing, attack or defeat logic is misled. I want every name to say plainly what it does, with gameplay, sounds and animation unchanged.

Today, Item's per-frame update runs the timers first. Then, if the body's vertical velocity is exactly zero, it sets inAir to true. If animIndex is zero or more, it passes that value to setState and resets it to -1. So inAir really means "resting on the ground this frame", and animIndex is a tile the animation should stop on next frame. In Enemy's two movement handlers, a non-zero vertical velocity clears the flag, if it is set, and queues tile 4. When the enemy is at rest, the flag or attacking makes the handler return early, which is why walking resumes only once per landing. Read with the name inAir, every one of those branches says the reverse of what happens.

The method names have the same problem. updateIdle only plays GameContext's hitSound. setSpeed calls the alpha setter, and its own doc comment already calls the argument alpha. resetState clears the timer list, clearState stops the running modifiers, and setState stops the animation on a tile. In the defeat path, the three calls resetState, clearState and setSpeed(1.0f) look like unrelated state juggling. What they actually do is stop timers, stop the hit-flash modifiers, and restore full alpha after a flash that may have been cut off midway.

I am renaming rather than rewriting. The logic is correct as it stands; only the vocabulary is wrong. Inverting the flag's meaning to fit the old name inAir would touch every condition in both handlers and in Item's update, and I would risk flipping a branch. Keeping the semantics and renaming to onGround and pendingStopTile means the conditions stay exactly as they are. The same goes for clearTimers, clearModifiers, setAlpha, stopAnimationAt and playHitSound. Each new name describes the one thing the method body does. I also update the comments that mention the old names: the index-loop comment in Item, the one on the hit flash in Enemy, and the jump comment, which should now say onGround is cleared and pendingStopTile set to 4.

Renaming updateIdle to playHitSound makes it plain that Enemy's update plays the hit sound on every update that is not flashing. Whether that is right is a separate question. I am not changing behavior here, but it deserves its own look afterwards.

There is more to change beyond this file. These are public members of Item, so every subclass and caller across the project has to move to the new names. Item also implements Serializable, and renaming the fields inAir and animIndex changes the serialized field names. Any stored object written with the old names probably will not restore those two fields. That needs checking before this ships. Any subclass that overrides updateIdle, resetState or similar has to be renamed in step. Otherwise it silently stops overriding, and @Override annotations would catch that at compile time.

A test should pin the behavior down as it is now. While vertical velocity is non-zero, the ground flag ends up false and the pending tile is applied once, then reset to -1. On landing, the walk animation restarts once per landing, not every frame. While attacking is true, the handler stays idle. The defeat path leaves alpha at 1, stops the timers and modifiers, pauses the stage and keeps the vertical velocity.